In the radar map's sector-drawing code, the local variable holding the outer arc outline has the meaningless name `path02`. It should get a name that says what it draws, so readers can tell it apart from the filled sector path. Rendering must not change.

In this drawing routine I first build `path`, the filled wedge that ends back at CenterPointX/CenterPointY, and draw it with `paint`. Then I build a second Path with just the arc on rectF1 from startAngle over sweepAngle. I stroke that arc with mLinePaint, which takes paint's colour. Its alpha is 255 when sweepAngle equals this.sweepAngle, and otherwise scales with sweepAngle over twice this.sweepAngle. The name `path02` says nothing about that. It reads like a numbered copy of `path`, not the outline drawn along the sector's outer edge.

I'll rename it `edgePath` and update both places it is used in this method: the addArc call and the drawPath call. That's all. I'm not touching the alpha logic or renaming `path` too, to keep the change small. The variable is method-local, so nothing else should need updating. There's no behaviour to test. A build plus a quick look that the radar renders as before is enough.